Choosing a profile picture from the gallery has no automated check. Nobody confirms that the picked picture reaches the crop screen, that confirming the crop saves the user's head picture, or that the profile screen then shows that picture instead of the placeholder. Other screens that load pictures from the server, such as the advert and the home tiles, are also only checked for their text, never for whether the real picture replaces the placeholder. Such regressions are easy to miss. I want tests that cover these picture paths. I also want screen captures taken at a real phone size, after pictures that fade in have finished appearing.

The mine-tab tests drive screens such as the hospital card list through Robolectric, but nothing exercises EditPersonInfo's head picture. Today a user taps the head and picks from a dialog, the app goes to the gallery and then to ClipImageActivity, and a JPEG is probably saved for the user. None of that is under test. A broken crop, a wrong file name, or a head view stuck on its placeholder would all pass unnoticed.

I want to drive the real flow instead of calling internals. I click R.id.head, then take the latest dialog from ShadowDialog and click the second child of R.id.lLayout_content, which should be the gallery entry. I answer the gallery intent with receiveResult and a file Uri. The next started activity should be the crop intent, and I open it with Screens.open. Clicking R.id.tv_sure should set RESULT_OK. The saved file should be in the clip activity's files directory, named after UserInfo.mLoginBean.getUserId() plus ".jpg". Feeding the crop result back to EditPersonInfo should swap the head's drawable.

The picture has to be real. That means writing a PNG into the cache directory and decoding the saved result, so the test needs GraphicsMode NATIVE. Otherwise compress and decode would not yield real pixels. I make the source 600 by 400 and solid red. Being non-square makes the crop actually cut something, and being one colour means the centre pixel should come out strongly red wherever the crop lands. JPEG loss makes exact equality wrong, so I only require the red channel to be above 200.

For "shows the picture now", the placeholder is probably a plain BitmapDrawable. A loaded image probably arrives wrapped in a fade-in drawable, but I have not confirmed that. So the check is that the head's drawable is no longer a BitmapDrawable, and I wait for it with AppTestRunner.waitFor, since loading is asynchronous. The same check fits elsewhere. StartPathTest can wait for the advert's R.id.image to leave the placeholder before the advert finishes, and it needs NATIVE graphics for that too. HomeEntriesTest can wait for R.id.function_image once the city has loaded. These checks also cover the server-picture paths.

The screen-capture helper ShowScreen needs two changes. The crop screen probably sizes itself on its first layout, so the window should match the 1080 by 1920 capture bitmap. A qualifier of w360dp-h640dp-xxhdpi gives that size. Also, a picture that has just arrived fades in, so a single draw would capture it half transparent. I lay out and draw a few times while idling the main looper in 100 ms steps, then take the final draw. The bitmap is now created before that loop, not just before the last draw.

The main test should pin down four things: the crop intent follows the gallery result, the crop returns RESULT_OK, the saved file sits at the user-id path and holds the picture's colour, and the on-screen head leaves the placeholder. Whether the app code itself needs fixes for any of this to pass still needs a look when I run it.